The interface in the `dialog` package that `DeliveryListUpdateCountFragment` implements is called `LangCheckedChangeListener`. Its only method is `onDismiss(int requestCode)`. It has nothing to do with language or checked-state changes, so the name misleads anyone reading these fragments. It should be renamed to say what it does, which is receive dialog dismissal callbacks.

`LangCheckedChangeListener` declares one method, `onDismiss(int requestCode)`. `FavoriteEditCompleteDialogFragment` calls it when the dialog is dismissed. It tries the target fragment first, and if that fragment is missing or doesn't implement the interface, it tries the activity. The delivery list update and delete fragments implement it so they can react to completion by request code. The name suggests a language checkbox handler, so readers can't tell why these screens implement it. I'm renaming the type and keeping its package and method signature. Adding a second interface would split the callers, so a rename is better.

Every reference has to move together. That means the interface file, the imports and `implements` clauses in `DeliveryListUpdateCountFragment` and `DeliveryListDeleteFragment`, the `instanceof` checks and casts in `FavoriteEditCompleteDialogFragment`, and the `Host` in `DialogKitTest`. I should search the project for any other users I might miss. Behaviour doesn't change. The existing test should still show `onDismiss` reaching the target fragment and, when the target doesn't implement the interface, the activity.